In the dialog code that decides which tree parent an entity's node goes under, the loop variables have terse, unclear names: `rei`, `referencedBy2` and `rei2`. A reader has to trace the code to see that one is a direct referrer and the others are the referrers of that referrer. I want these names to say what they hold, so the direct and indirect lookups are easy to tell apart and safe to maintain. How the parent node is chosen must not change at all.

There are two loops here. The first walks `referencedBy` and sends the node to `tnOther` if a referrer is abstract. Otherwise it looks the referrer's ID up in `masterNodes` and checks it against `AppTreeNode`, using `moreThenOneRef` to track multiple matches. The second loop goes one level further. For each referrer it calls `getUsedBy()`, skips the result if it is null, and runs the same `masterNodes` check on each of those entries. The variables are `rei` in both loops, plus `referencedBy2` and `rei2` in the inner one. Those names don't show that the inner loop deals with indirect referrers, which is the key difference between the two passes.

I'll rename `rei` to `referrer` in both loops. In the second loop, `referencedBy2` becomes `indirectReferrers` and `rei2` becomes `indirectReferrer`. These names follow the existing `referencedBy` array and the nearby comments about referrers and masters. Each variable is local to its own loop body, so reusing `referrer` in both loops causes no shadowing, and nothing outside these blocks uses the old names.

This is a rename only. The null check on the `getUsedBy()` result, the `instanceof AppTreeNode` tests, the casts and the `moreThenOneRef` branches stay exactly as they are. The branch logic around `moreThenOneRef` deserves its own look at some point, but it is out of scope here and I won't touch it. Since behaviour doesn't change, I don't need a new test. The check is that the file still compiles, and that any existing tree-building tests still place entities under the same parent for the cases that matter: an abstract referrer, one master referrer, several master referrers, and a master reached only through an indirect referrer.